The navigation state object that implements LocationFix still keeps its segment-remaining and pending-segment positions in the old data-layer LocationState, with a RouteRegionState default. It also holds its route source as RouteInfo and its view as MapView. The processors that read it, such as PositionProcessor and SpeedCameraAnnouncer, now work with the navigation-internal LocationState, which carries the route-match values. The state object should hold, return and accept the same types its collaborators use, so the route-progress and speed-camera code reads one consistent match state. The derived route distance and debug output should keep working.

Right now this class types segmentRemaining and pendingSegment as com.jalnetec.nb.data.LocationState and seeds both with new RouteRegionState() in the constructor. getAddress, getPendingSegment and the two setters all expose that data-layer type. The route source field, its setter and getSource use RouteInfo, and mapView with its accessors uses MapView. The route distance calculation subtracts segmentRemaining.getManeuverRemainingDistance() from the current maneuver's distance. toString prints getAddress().getSegmentRemainingDistance() under SEGREMAINING.

The trouble is that the surrounding code has moved on. PositionProcessor now imports com.jalnetec.nb.navigation.internal.LocationState. SpeedCameraAnnouncer's updateRouteProgress takes a plain LocationState and assigns getPendingSegment() straight into one, and it already keeps a LocationState for the speed-camera route. The internal LocationState has grown the match fields: maneuver index, state code, time, accuracy, segment-remaining, remaining and route distances, speed and the wrong-way flags. That makes it the natural holder for what this class used to keep in the data-layer object or RouteRegionState. If this class keeps returning the old type, the cast-and-read in SpeedCameraAnnouncer no longer lines up.

So I retype every LocationState reference here to the unqualified name. I also construct plain LocationState instances for the two defaults instead of RouteRegionState, which keeps them non-null, as the constructor comment requires for toString and getAccuracy. I need to confirm that the unqualified name resolves to the navigation.internal class from this file's package or imports, and not back to the data-layer one. An alternative would be a bridging adapter between the two LocationState types, but that keeps two copies of the match state in sync for no benefit. I also switch the route source to SpeedLimitInfo and the view to GuidanceSchedule, including getSource, setRouteInfo, getMapView and setMapView. Those are probably the types the callers now pass, and I should check each call site of the setters.

The getters change with the type. The maneuver remaining value is read through getRemainingDistance. In toString, SEGREMAINING reads getLatitudeOffset, and that name is unclear to me. I should confirm it returns the segment-remaining figure the label names, so the debug line does not mislead.

On edge cases, the constructor comment says a new LocationState holds the cleared values, where remainingDistance is 0.0 and maneuverIndex is -1. Before the first real update, the route distance term therefore adds the whole maneuver distance, since nothing is subtracted. That only happens when getStep returns a non-null maneuver. The copy method and clear cover all the new fields, so replacing or copying the pending segment carries the wrong-way and distance values along. snappedLocation still starts null, which is unchanged. Any other readers of getAddress or getPendingSegment across the project need the same retyping, and anything that relied on RouteRegionState-specific behaviour needs a look.

A test should pin down several things. Both defaults are non-null LocationState instances right after construction, and toString does not throw before any update. The route distance adds the maneuver distance minus the segment-remaining object's remaining distance. getPendingSegment returns the exact instance given to setPendingSegment, so SpeedCameraAnnouncer's progress comparison on segment and shape indices sees the values PositionProcessor wrote. setRouteInfo and getSource round-trip the same SpeedLimitInfo object.